The exception handlers in ServerConnection use a mix of arbitrary variable names (_e, ex1 through ex4) that don't follow any convention. Readers see numbered names and may assume they mean something, which adds noise. The names should be tidied to a single plain convention, with no change in behaviour, matching the cleanup going on in sibling classes.

In ServerConnection the main read loop catches Exception as _e, prints its stack trace and then logs the buffer contents. Both close paths close output, reader, input and socket each in their own try block. Those blocks catch IOException with names ex4, ex3, ex2 and ex1 and do nothing with them. The numbering carries no meaning. Each catch is its own scope, so a single name like e is enough everywhere. ClientSession has the same shape and is getting the same treatment. DeviceMonitor and IntegrityChecker settle on ex instead. I'll use e here to match ClientSession, since the two classes mirror each other.

This is a pure rename inside catch clauses, so the only thing to check is a clash with an enclosing variable called e. In the read-loop catch I have to rename the printStackTrace call along with the parameter, or it won't compile. The empty close handlers never reference their variable. Control flow, the "Buffer=" output and the setConnected(false) call stay the same. No new test is needed; a clean compile is enough.